After a successful upload, the item held by the integration view model (what getItem() returns) does not reflect the product settings that the upload response just stored in the database. Callers should see the freshly stored flags right away, not stale values from before the upload.

In the success branch of the upload transformation, I currently reload mItem from the database via daoItem().findAllByServerId(mItem.serverID) first. Only after that do I iterate aInput.data?.products and write the returned settings into the stored items. So the in-memory mItem is a snapshot taken before those writes, and getItem() hands out the pre-upload flags until something else reloads it. The fix is ordering: perform the read-back after the products loop has stored everything, then proceed to the profile download as before.

I'm keeping the null check, so if no row matches the server ID, mItem simply stays as it was. The lateinit caveat still holds: setItem must run before an upload succeeds, and mItem.serverID is read here. A test should run a successful upload whose response changes a product flag, then assert getItem() reports the new value immediately.